The consultation screen in this activity misbehaves in several ways. Leaving it can crash when the second broadcast receiver was never registered. After the loading request returns, the display name and id are not taken from that response. When a selected photo fails to load, its path stays in the picked-image list with no bitmap beside it, so the two lists drift apart. Replies to the SendMessage2 posts are handled as if they came from a different request. The screen should close cleanly, show the right consultant, keep images consistent and process send results correctly.

In onDestroy I unregister both receivers unconditionally. broadcastReceiver2 is probably registered only on some paths, and unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered, so closing the screen can crash. I'll wrap just that call in a try that swallows IllegalArgumentException rather than add a registration flag, since the exact registration paths still need a look. broadcastReceiver1 stays as it is.

In the loading-task handling, displayName and spid are read from jsonObject, but nothing in that block builds it from loadingTaskMessage.result, so it is stale or null and we fall back to the defaults "" and 1. I'll parse the result into jsonObject inside the existing try, so malformed JSON still lands in the same catch and keeps those defaults. For images, if revitionImageSize throws IOException, the path is already in Bimp.drr but no bitmap goes into Bimp.bmp. Code that pairs them by index would then break, so I'll drop the last entry of drr in the catch. Only the IOException path is covered.

Two of the three SendMessage2 posts use request code 3. That code is probably claimed by another request whose response handling differs, so I'll switch both to 4 and leave the branch that uses 5 alone. I still need to check that the response dispatcher handles 4 as the SendMessage2 result. Tests should check that destroying without the second receiver registered doesn't throw, that the parsed name and id come from the response, that a failed decode leaves drr and bmp the same size, and that send responses arrive under code 4.